The accessor that returns the current user on the operator interface is named `getUser_2`. The name is unclear and says nothing about what it returns. It should be renamed to something descriptive throughout the SDK so the user-info accessor is obvious to anyone reading or calling it.

In SubmitScoreInteractor, two places handle an `ACChallengeResult` response. Both fetch the cached user via `impl.getOperator().getUser_2()`, read `info.won` and update won and coin on the attribute. The method is declared on `IOperator` and implemented in `AbsOperator` (returning `holder.getUser()`) and `DialogActivity` (returning `getAttribute().getUser()`). It is called widely: the presenter, interactor, HTTP operator, `AbsData` and `HomeActivity`. The "_2" suffix is unclear and hints at a sibling method that does not seem to matter to callers.

I'm renaming it to `getUserInfo`, matching the `UserInfo` return type. A pure rename keeps behaviour identical. That includes the matching `isLogged` logic in `AbsOperator` and `DialogActivity`, which I'm not touching. I considered adding the new name and deprecating the old one. Since `IOperator` is an SDK interface, outside implementers probably exist, and a second abstract method would break them anyway, so I'm doing one clean rename. I still need to check the remaining callers and implementers across the project. A compile of the whole project is the real check, plus an existing win/lose score-submission test to confirm won and coin still update.